The change-password screen's validation and result messages are referenced by raw integer resource IDs such as 2131755374. These numbers are only valid for one particular build's generated resource table. Any rebuild or new string can shift them, and the screen would then show the wrong text or crash. The messages should resolve reliably to the intended strings, and a reader should be able to tell which message each case shows.

`ChangePasswordPresenter.changePassword` checks four things before calling the server: an empty old password, an empty new password, an empty confirmation, and a mismatch between the new password and the confirmation. Each failure calls `view.showErrorRes` with a hard-coded int. The network callback does the same. A successful `ResultBean` goes to `showSuccessAndExit(2131755298)`, a server message goes through `showErrorText`, and both a null body and `onFailure` use 2131755297. Those ints are values from a generated R class and are not stable across builds. The fix is to import `com.ixriza.weatherwy.R` and reference named string resources: password_old_empty, password_new_empty, password_confirm_empty, password_confirm_mismatch, password_change_success and password_change_failed.

I'm not keeping the ints behind local constants, because that would still tie the code to one build's numbering. The strings probably need to exist in strings.xml under these names, and I still need to check that each name carries the text the old ID pointed to. `BindPhonePresenter` gets the same treatment, and other presenters probably do too. The control flow and the order of checks stay exactly as they are. A test should assert that each validation branch calls `showErrorRes` with the matching `R.string` value. It should also check that a null body and a network failure both report password_change_failed.